When a statement fails partway through, for example with a key violation (DSE382), and its writes are undone while the transaction stays open, any derived aggregate row over that table keeps the effects of the rows the statement had already changed. The derived row should show exactly what it showed before the failed statement, as it already does after a full rollback. Otherwise aggregates stay wrong for the rest of the transaction.

Today `undoTo(mark)` in `TableRowRetriever` walks the transaction's writes after the mark, last first. For each one it either deletes the row version the write created or puts the earlier version back by clearing its invalid-session marker. It never tells the table's row-change listeners about any of this. So a `TriggeredRow` that already took in the first updated employee row is not told that the row went back. I'll make `undoTo` track a net change per row id, using a `LinkedHashMap` keyed by row id. The first write I meet for a row is its latest, so I record the row it deletes as the "before" value, with LOBs read through `LobValues`. Any restore sets the "after" value, and a later delete clears it. After the writes list is trimmed, I send one `RowChange` through `TableEvents.tell`, the same way a rollback notifies listeners. I notify once per row rather than once per write, so repeated writes to one row within the statement give one net change. Entries where both sides are null are skipped.

The test adds a primary key on id and inserts two rows in dept 10, then turns autocommit off. It then runs an update that raises salaries and sets every id to 1, so the second row collides. The test checks that the error code is DSE382 and that the derived values are unchanged.